The form beans hand out their data as concrete HashMap types, and working out a task's submitted parameters is a method on the form itself. Callers should get plain Map types, and the task-parameter lookup should live with the other process helpers, so that validation and the other callers can share it. Validation results must not change.

Today WebValidator stores searchForm.getSearchData() in a HashMap variable. For the task rule it asks the form for its own submitted parameters through form.getSubmitedParameters(task). It does this both for the active task instance it finds by id and, in the other branch, for the first entry of the list of active instances. Because the form accessors are being loosened to return Map, the HashMap variable no longer compiles, so I type it as Map and import java.util.Map. I move the parameter extraction into ProcessHelper.getTaskFormParameters(task, form.getValues()). The form then only supplies its values, and the task-specific logic sits next to getActiveTaskInstance, where other callers can reach it.

Other callers need a look too. TaskDispatchAction passes getValues(taskInstance) and getSelectedValues(taskInstance) to taskCompletionService, which probably still takes a HashMap, so it has to copy the values into a new HashMap there. The empty-list path stays as it is: paramList remains null and the rule passes. A test should check that, for an active task, the validator gets the same parameters as before, and that the no-active-instance case still passes.